The printer settings panel builds its "Margin" titled border with bare integers for title justification and position. A comment is needed to explain what they mean. The call should state its intent by itself, so nobody has to look up what the numbers stand for or trust the comment.

Today `pnlMargin` gets its border from `BorderFactory.createTitledBorder` with the raw values 1 and 2. A comment above the call says these mean `TitledBorder.LEFT` and `TitledBorder.TOP`. That works, but the meaning lives only in the comment, and a comment can drift from the code without any warning. The fix is to pass `TitledBorder.LEFT` and `TitledBorder.TOP` directly, import `javax.swing.border.TitledBorder`, and drop the now-redundant comment. The constants have the same values the comment gives, so the border should look exactly as before.

I prefer this to keeping the numbers with a better comment, because the compiler then checks the meaning. The same cleanup was applied to the window-closing adapter, which passes `JOptionPane.INFORMATION_MESSAGE` to `JOptionPane.showMessageDialog` instead of 1. There is no new behaviour to test, and the code compiling with the border looking unchanged is enough.